The ad view classes in the Facebook and AdMob adapters import `androidx.annotation.ag` and `androidx.annotation.ah`. No such annotations exist, so these files do not compile. The view classes should build against the real AndroidX nullness annotations. Their constructors should clearly state that the context is required and the attribute set may be null.

`FacebookIconView` and its sibling views, such as `FacebookVideoView`, `FacebookNativeCardView` and `AdMobNativeFeedCardView`, mark their constructor parameters with `@ag` and `@ah`. It is unclear what these short names are, but AndroidX publishes no such types, so the imports fail. From how they are used, `@ag` always sits on the `Context` and `@ah` on the `AttributeSet`. That matches the usual view-constructor contract, so they map to `@NonNull` and `@Nullable`. I am swapping the imports and annotations one for one and leaving the constructor bodies and delegation chains alone. The class also references layout and view ids, so it needs `com.talvirio.sdk.R` imported explicitly, since `R` lives in a different package from the adapter.

The same fix applies to every adapter view, including ones beyond those named here, so I will search the whole project for remaining `ag` and `ah` imports. There is no behaviour to test. A successful compile, plus constructing each view in code with a null `AttributeSet`, is enough to confirm it.